The settings screens do not agree on what to call the "no result" value their composable bodies and close callbacks return. This activity uses a type with the unclear name c93 and reads its single instance through a field called a. Sibling screens call the same idea UnitValue or UnitResult. Anyone reading several screens has to know that these all mean the same thing. I want one clearly named type used everywhere, with its single instance reached the same way in every screen. Screen behaviour must not change.

Today every composable body in this activity returns c93 and ends with c93.a. That covers onCreate$lambda$0, the skippable screen body onCreate$lambda$0$10, and the close action onCreate$lambda$0$10$0$0, which calls finish(). The public bridges screenContent, closeSettings and themedContent pass that type straight through. The other activities I am touching show the same pattern under different names: UnitValue.INSTANCE in the audio and about screens, UnitResult in the customization file, and c93.a in the blur screen. They are all the same "nothing to return" singleton. Because it is spelled three ways, the code reads as if three unrelated types were involved, and bridges that look like they should share a signature appear to differ.

The fix is to settle on one name, Unit, and one accessor, Unit.INSTANCE. Then apply that consistently: in the import, in every return type in this file, and in every return statement. I am not adding adapter methods or converting between the old types, because Java has no type aliases and a wrapper would only add noise and a second instance to reason about. I am choosing INSTANCE over the single-letter field a because the audio and about screens already use INSTANCE, so that spelling is the one that already reads well. The type's own declaration probably has to be renamed as part of the same sweep, with its field renamed to INSTANCE, so that every import resolves.

Nothing else about control flow should move. The skip check stays ($changed & 3) != 2, so the body is still skipped only when the low two bits equal 2. The else branch still calls composerImpl.W(). The close handler still finishes the activity before returning. The content lambda built in onCreate through b6 with (sm, 28, this) probably dispatches to themedContent. Its return type changes, but its arguments do not, so it should need no edit beyond compiling against the new name. That still needs a look.

What else has to change: every remaining reference to c93, UnitValue or UnitResult across the project. That includes any dispatcher classes that call these public bridges and any code that compares against c93.a by identity. Any stale reference will fail to compile, which is useful here. I should search for the old field access pattern as well as the type names, because the switch from a to INSTANCE is the part most easily missed.

A test should pin down that closeSettings finishes the activity and returns Unit.INSTANCE. It should also check that the instance is the same object the other screens' close callbacks return, since the point is that they share one singleton. For the composable bodies, a check that passing a changed value whose low bits equal 2 still skips, and that other values still run, guards against accidental behavioural drift during the sweep.